The purchase confirmation panel is out of step with the renamed menu-panel API. It still reads the cost and maps key codes to game actions through the old accessors that the other panels have dropped. It should show the purchase's price, and its scrolling keys should behave like the other panels'.

Right now the panel builds the terms text from purchase.getAmount() followed by " Naira.". When termsLabel.isOverflowing() is true, handleKey turns the key code into a game action through host.getCanvas().getGameAction. MenuPanel.handleKey and TitledMenuScreen are switching to host.getMidlet().getGameAction. I want this panel to use that same path, so that the overflowing-text key handling resolves actions exactly as the base panel does. I could keep a getCanvas alias on the host instead. I'd rather not, because two names for one lookup tends to drift.

For the cost I'll call purchase.getPrice(). I still need to check in the purchase class that this returns the figure the message presents as Naira. When the text fits, the panel falls back to the default handling, and I'm not touching that path. A test should check that the terms text contains the purchase's price. It should also check that, with overflowing text, a key code maps to the same game action the base panel would produce.